Several local names in the batch reply request class say the wrong thing or nothing at all. The serialized request body is named as if it were a network status. The parsed reply object has a throwaway "tmp" name. The two lists that split platforms by priority, and the platform id read in the loop, use unclear prefixed abbreviations. A reader has to trace each use to learn what these hold, which slows review of code that builds requests and orders platforms. The names should say what each value is, and behaviour must not change.

Right now the request builder serializes jObj into r_strNetStatus and passes it through NetworkDefine.En_EncryptString into the "p=" field. The value is the whole request JSON, not a status, so the name misleads anyone reading the encoding step. In the reply handler, tmpreplyobj is the JSON parsed from the incoming text, and its only use is to pull out the "SVRCB" object. The platform parsing block walks the "platform" object. It turns each value into an id with UjTools.UISwitchStringToInt and sorts ids into tPrioritize or tNormal depending on UjTools.IsHighPriorityPlatform. It then clears MarsDefines.getPlatformOrder() and refills it with the high-priority ids first. tCurUI is really a platform id, not a UI.

The fix is to rename these locals so each name states its meaning: the request JSON, the reply object, a high-priority list and a low-priority list, and a platform id. I could go further and pull the partition into its own helper, or tidy the raw `new ArrayList()` construction. Either would make this more than a rename and would need its own review. I am keeping the work to renames so that every statement does exactly what it did before. That includes the order of the clear and the two addAll calls after the loop. Because of that order, a JSONException during parsing still leaves the previous platform list in place.

This fits a wider cleanup of the same kind in other classes. SettingsPrefs getters drop "tmp" for a name meaning the stored string. TokenCodec renames its split array. PermissionManager's handler gets a shorter weak-reference name and a clearer message id parameter. LoginMgr fixes the "playform_" misspelling in its parameter names. All of these are local, parameter or private field renames, so no callers should need edits. Any remaining uses of the old names elsewhere still need a grep before I call it done.

Existing tests, where there are any, should pass without change, and the useful checks pin behaviour. Given a "platform" object that mixes high- and low-priority entries, the platform order should hold all high-priority ids before the others. Each group should keep the order in which the keys were iterated. A malformed entry should leave the earlier order untouched. The request body should still start with "p=" followed by the URL-encoded result of the encrypt call.